The view-model suppliers for fragments and activities still type their creation extras as a project-local ViewModelExtras class, while the AndroidX lifecycle API works in terms of CreationExtras. They should use the AndroidX type throughout so extras flow without a mismatched or parallel type.

In TaldaBexLambda, the branch for kind 1 reads the fragment's viewModelCreationExtras() into a variable typed as viewmodelextras.ViewModelExtras. If that is null, it returns getDefaultViewModelCreationExtras(). The default extras come from the AndroidX lifecycle API, so the local ViewModelExtras type is the odd one out. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the variable with that type. The null fallback and the factory branch for kind 0 keep their current behaviour.

The same pattern appears in many sibling suppliers. Some import from viewmodelextras and others from viewmodel. A few use fully qualified names, and one Kotlin file imports viewmodelextras.ViewModelExtras directly. All of these need the same switch. The fragment methods that return the extras probably need to declare CreationExtras too; I still need to check them. A test should confirm that a null custom value yields the default extras and a non-null one is returned unchanged.